The fingerprint icon view still depends on the old galtanor.sdk.core.base theme manager and image utility, while the rest of the cashier UI is moving to a single shared theme manager and shared helpers. Because of this split, the icon may read its main color from a different theme source than the password fragment, the round-corner image views and the payment method list. I want this view to use the same theme configuration and dp conversion as those other screens. Its fingerprint background should then follow the same main color, and the view should no longer pull in the old core package.

Today the fingerprint icon view sizes itself with ImageCompressor.dpToPx from the old core utils package. That call sets the field initializer for iconSize and the default grayCircleSize. It also gives the fallbacks for the styled attributes: 88dp for the circle, and 54dp or 60dp for the icon depending on withGrayCircleBg. For color, initView parses ThemeManager.getInstance().getThemeInfo().colorInfo.mainColor inside a try/catch and keeps the previous backgroundColor if that fails. Both dependencies come from galtanor.sdk.core.base.

Other views are being moved onto app.theme.ThemeManager, read through getInstance().getThemeConfig(), whose colorInfo.mainColor and errorTipTheme hold the same data. This view should follow. The dp helper it needs lives in app.anim.ToastUtils2. The name is unclear for a unit converter, but it is where dpToPx is provided in the new layout, so I use it as is rather than writing a local conversion. Keeping the same call shape means the defaults stay at 88, 54 and 60 dp.

The swap is mechanical. The field initializer still runs before the constructor body, so getContext() is already valid there, as it is today. The attribute indices 0, 1 and 2 stay as they are. The color lookup is still wrapped in the same catch. If getThemeConfig() returns null, the NullPointerException is swallowed and the earlier color stays, which matches current behavior. I am not adding an explicit null check of the kind PaymentMethodAdapter uses, because the catch already covers that case.

Other callers of the old ThemeManager and ImageCompressor probably still exist and need a look before the core package can be dropped. A test should inflate the view with and without withGrayCircleBg and no size attributes. The icon should come out at 54dp or 60dp and the circle at 88dp. When a theme config with a mainColor is present, the icon background should equal that parsed color. When the config is absent, the background should keep its prior value and nothing should throw.